The door-access password tests only check that the password tab lists the user's door passwords from the server. Nothing checks the step where a user changes a door password. Please extend the J66 coverage so that updating a password is exercised end to end. The user opens the update screen for one of their stored door passwords and enters a six-digit code in the OTP field, then submits. The screen should close, the success screen should follow, and the server should hold the new code. Without this, a break in that journey would go unnoticed.

Right now the `door` helper in PasswordFragmentTest puts a record under "/aclink/listDoorAccessPasswords" and returns nothing. That is enough for the listing test, which only reads names back from the list rows. An update test needs a handle on the specific stored password, so I'll make `door` return the id the stub store assigns, read from the record that `put` hands back. The existing listing test ignores the return value, so it is unaffected.

For the new test I start the flow the way the app does, through `UpdatePasswordActivity.actionActivity(host, key)` on a bare host activity. Then I build the real activity from the captured intent rather than constructing a bare intent myself, so the extras stay whatever the app really sends. I type the code through the `OtpTextView`'s own `getEditText()`. Going through the widget keeps the test on the path a user's input takes, instead of poking an internal field. Then I click `btn_submit`. The request is asynchronous, so I wait with `Waits.until` for the activity to be finishing instead of sleeping.

The test should pin down three things. First, the update screen finishes. Second, the next activity it starts is `UpdatePasswordSuccessActivity`. Third, the stored record now has "newCode" equal to "246810". That last check assumes the stub server applies the update into the same record under the list path, keyed by the id. That store behaviour probably needs a look, or a server-side handler, to make sure the update lands there. Because only one door is stored, reading record 0 is unambiguous.